The incoming-call theme 4 screen loads its answer, remind, hang-up and SMS icons through a helper called `d.g.a.c.d_2`. Its purpose is unclear from the name, which makes the screen hard to read and maintain. The other ringing screens and adapters are switching to the image loading library's own public API. Theme 4 should do the same, so all of them load themed icons the same readable way. The icons must still come from the same theme files. The SMS refusal window and touch area should also be reachable by other classes in the same package.

Today, when `themeStyle` is non-zero, the view builds a prefix from `RingManager.themeCallPath` plus the theme number. It then calls `d.g.a.c.d_2.m()` and its `a(...)` method four times. Each call passes a `file://` URI for one of the `incoming_call_type4_*.png` icons, the target ImageView, and `RingManager.thumbOptions`. The calls read as "get the loader instance, display image", but the names say nothing about that. The same renaming is happening in the video ringing view and the adapters, so this file should follow.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`. I'll get the instance with `getInstance()` and call `displayImage` with the same URI, view and `RingManager.thumbOptions` for each icon. I'm keeping the local `mLoader` variable rather than calling `getInstance()` inline six times as the video view does. Either works; the local is shorter here. The `themeStyle != 0` guard, the prefix and the file names stay as they are, so the default theme still loads no files.

I'm also dropping `private` from `refuseSmsWindow` and `touchArea`. Listener classes in the same package probably need to show or hide these panels; the video view now uses a `ToggleViewListener` for its SMS area. Before relying on that here, I still need to confirm which helpers touch these fields. A test should check two cases. With a non-zero theme, each of the four icons is requested with the exact `file://` path and `thumbOptions`. With theme zero, no load happens.